The image-bank class in com.valvotia.mdl still draws through the engine's own graphics wrapper (the com.game.engine.graphics Bitmap and Canvas types). The rest of the rendering code is moving to the standard MIDP lcdui types. Callers such as the main canvas and the map renderer now hand over lcdui Graphics contexts and Images, so this class no longer fits with them. It should take and hold plain lcdui images and draw onto an lcdui Graphics. Loading, part drawing, mirroring and clipping should behave exactly as they do now, so the migration can build and run as one consistent graphics stack.

ContractionMLG keeps a bank image and a table of part rectangles. Its getImage() loads the image lazily from path and remembers a failure so it does not try again. drawPart clips to one part and draws it. For mirrored draws it builds a mirrored copy of the whole image once, through Bitmap.createTransformedImage with transform code 2, then reflects the source x inside that copy. All of this is typed against the engine's Bitmap and Canvas. GameCanvas now exposes frameGraphics as an lcdui Graphics, and MapDraw paints with Graphics and Image. A call like drawPart(GameCanvas.frameGraphics, …) will therefore not compile against the current signature.

The fix is a type swap with no change in behaviour. Bitmap becomes javax.microedition.lcdui.Image and Canvas becomes Graphics, in the fields, the constructor, getImage and drawPart. Bitmap.createImage(path) maps straight onto Image.createImage(path). The mirror copy maps onto the six-argument Image.createImage(image, x, y, w, h, transform), which is the MIDP 2 form. The existing comment already names the value 2 as Sprite.TRANS_MIRROR, so it keeps its meaning. I could keep a thin adapter around the old wrapper instead, but the surrounding files are dropping the wrapper entirely, and a second layer would just add indirection.

Edge cases stay as they are. A part index out of range and a failed load both return before drawing. The mirrored copy is still built only on the first mirrored draw, from the already-loaded image, so the px reflection against image.getWidth() is unchanged. Any other callers that construct ContractionMLG with a Bitmap, or pass a Canvas, still need a look so they pass lcdui types instead. A test should draw one part both plain and mirrored and check pixel placement: the plain part sits at x + dx, and the mirrored part at x - dx - w. It should also check that a bad path yields null once and is not retried.